The user-cookie tests build the signed-in cookie in three different ways. The request helper sets it up inline. The creation test repeats the same setup. The tampering test gets its cookie by building a whole request and taking the first cookie out of it. That is fragile, because it depends on the response carrying exactly one cookie in a fixed order, and it makes the tests harder to read. I want every test to get the cookie that CreateUserCookie issues from one place, fetched by its name, and I want the tests to check the same behaviour as before.

Right now the public helper signedInRequest creates a UserCookie, runs UserCookieHelper.CreateUserCookie against a MockHttpServletResponse, and copies every cookie from that response onto a new request. The creation test repeats the same four setup lines and then looks up "permissonUserinfo" by name. The tampering test in noEmptyOrForeignCookieGivesNoUser calls signedInRequest and takes getCookies()[0]. That index is only correct if the user cookie is the first or only cookie CreateUserCookie writes. If that method ever adds another cookie, the tamper test would start altering the wrong value without anyone noticing.

My plan is a private static helper, createUserCookie(userId), that does the setup once and returns response.getCookie("permissonUserinfo"). The name-based lookup already exists in the creation test, so this moves it into one place instead of adding anything new. signedInRequest will then set only that single cookie on the request, where today it copies all of the response's cookies. That narrowing is deliberate, since callers only need the user cookie. Whether other test classes use signedInRequest and depend on any extra cookie still needs checking, although today the code probably writes just one. signedInRequest stays public and keeps its signature.

I considered keeping getCookies()[0] and only extracting the request builder, but that leaves the ordering dependency in place. The creation test should still check that the cookie value does not contain the plain user id, that it decodes to {"userId":"test-user"}, and that the max age is 1800. The tamper test should still flip the middle character and expect no user. The assertions themselves do not change.